DataUtils and SmartRefreshLayoutUtils are still imported from the teacher packages in many screens. The student utils and view packages are meant to be their single home, so these screens should use those versions. That keeps the project compiling and stops two copies from drifting apart.

This file, a course-stats screen that works with lesson module stats and student homework stats, imports DataUtils from com.zalbevia.teacher.utils and SmartRefreshLayoutUtils from com.zalbevia.teacher.view.smartRefreshLayout. The other screens that change alongside it do the same. The fix is to point both imports at com.zalbevia.student.utils and com.zalbevia.student.view.smartRefreshLayout. The neighbouring files swap the same pair, and one also moves CommonUtils. I leave every other teacher import alone, such as network, response VOs and BaseFragment, because only these utilities are being consolidated.

I am changing imports rather than adding a forwarding class in the teacher package. A shim would keep two names alive, which is the drift I want to avoid. This only works if the student classes have the same public method signatures the callers use, and that still needs a check. I also need to search the whole project, including the files not covered here, for remaining com.zalbevia.teacher.utils.DataUtils and com.zalbevia.teacher.view.smartRefreshLayout imports. A clean build that finds no leftover references is the real test. A quick check that refresh and load-more still finish on this screen would confirm the behaviour matches.